The start page activity leaks resources and can fire navigation after it has been destroyed. Each Realm transaction opens a default Realm instance that is never closed. The "show the start page for at least 2 seconds" delays run on throwaway handlers, so they are never cancelled: if the user backs out or the activity is torn down early, a login or ad screen can still pop up later. The double-back-to-exit reset timer is also not delivered on the main thread as intended. The Realm instance should be released, delayed work should stop with the activity, and the timer callback should land on the main thread.

Right now StartPageActivity calls Realm.getDefaultInstance() inline in two places: when it kicks off the transaction that decides whether to download the splash image or show the cached ad, and in clearSplashData. Each call takes a reference on the default Realm, and nothing ever closes it. onDestroy cancels mRealmAsyncTask and mDelRealmAsyncTask if they are still running, but it never closes the instance they were started from. Realm counts these references, so every visit to this activity leaves one open.

The delayed navigation has a different problem. startToAdActivity, the branch that goes to LoginActivity when nothing is saved, reLogin, checkFailed, the login success path and loginFailed each build a new Handler() and post a Runnable with a delay so the start page stays up for at least 2 seconds. None of those handlers are stored anywhere, so onDestroy has nothing to cancel. If the activity finishes early, those Runnables still run and start SplashActivity or LoginActivity from a dead context. They also hold the activity until they fire.

The class already has mHandler. It is created in onCreate as new Handler(this), on the main thread, for the Realm transaction messages. I'll post all the delayed Runnables through mHandler too. Then one call, mHandler.removeCallbacksAndMessages(null), in onDestroy drops both the pending navigations and any queued transaction results. I could keep a list of handlers or Runnables, but that adds bookkeeping for no gain. The delayed work runs on the main looper as before, so the behavior doesn't change. The Runnables and the callback messages share one queue, but they don't collide because posted Runnables carry their own callback.

For Realm, I'll open one instance in onCreate into a field, mRealm, and use it for both executeTransactionAsync calls. onDestroy closes it after cancelling the async tasks and clearing the handler. Order matters here. Cancelling first means no onSuccess or onError tries to use a closed instance, and clearing the handler means no message handled afterward can start new Realm work. One instance opened and closed on the main thread matches Realm's rule that an instance stays on its thread. The transaction bodies keep using the realm parameter they are given, which is opened on the background thread, so they are unaffected.

Separately, the back-press exit timer uses subscribeOn(AndroidSchedulers.mainThread()). Flowable.timer emits on its own computation scheduler no matter where it is subscribed, so the consumer that resets isExit actually runs off the main thread. It should be observeOn(AndroidSchedulers.mainThread()) so the reset happens on the main thread like every other write to the flag. This is a one-word fix that fits with the threading cleanup.

Edge cases. mRealm and mHandler are both set in onCreate before anything uses them, so onDestroy can call them without null checks. mRealm is opened even when neither transaction runs, so it has to be closed on every path, and it is. I should still check that nothing else in the class calls Realm.getDefaultInstance() and leaks. To test this, finish the activity before the 2-second delay and assert that no LoginActivity or SplashActivity intent is started. Also assert that after onDestroy the default Realm's global instance count goes back to its earlier value. A Robolectric run that advances the main looper after destruction would cover the handler part.